The layer-group opacity code still goes through the old interop ConvertUtil helper to turn the opacity percentage into an int. The rest of the codebase is moving numeric conversions onto the shared conversion class in the runtime convert package. This file should follow suit, so conversions use one consistent helper and the old dependency can be dropped. Computed opacity must not change.

In LayerGroup, the opacity getter looks for a child ByteValueResource. If it finds one, it masks the byte with 255, divides by 255, scales to a percentage and rounds it to an int with ConvertUtil.toInt32FromDouble. If there is no resource, percent stays 100. That percent then scales opacityFraction, and Conversions.doubleToByteSafe turns the result into a byte. The only issue is the dependency: other files such as WindowedGrayDecoder, SampleUnpacker and EngineDataReader are moving their ConvertUtil calls to ByteStream, and this file is left on the old class.

I'll call ByteStream.toInt32FromDouble with the same argument, add its import, and remove the now-unused ConvertUtil import. Because the method name is the same, I'm assuming the rounding and truncation stay the same, which I still need to check in ByteStream. That matters at midpoints, for example where x/255*100 lands near .5. It also matters if the two helpers handle NaN or out-of-range input differently. A test should set the opacity byte to values like 0, 128 and 255, and to one whose percentage is near a half. It should assert that the resulting opacity byte matches the old output, plus the case where no resource is present.